Loading a memory file whose range starts in the VRAM and goes on into RAM loses the RAM part on the BS memory maps. For example, a byte at 8000 comes out with the old contents instead of the loaded value. Both parts of such a file should load correctly on every BS map.

Today `loadRange`, once it has copied the slice that falls in VRAM (folding addresses with `offset & 0xfdff`), calls `dumpAll (src)` right away. That writes the whole current map back into the caller's buffer while the load is still running. Any part of the range after the VRAM, such as RAM at 8000, is then overwritten with the old memory before it is copied, so the loaded bytes are lost. The refresh is meant to make the buffer's mirror show the folded VRAM. It only makes sense after everything is in.

So I move the refresh out of the loop and into `loadBank` case 0. There it runs only when `loadRange` returns true, meaning the load reached VRAM, and only after the full range is stored. A load that ends inside VRAM still returns true and gets one refresh. A load that never touches VRAM returns false and leaves `src` alone. I am not moving the dump to the early return inside `loadRange`, because that would still miss the later exits. The sibling memory classes for the other maps have the same pattern and need the same fix. The machine's load path probably also has to mask the mirror in its starting buffer, so a stale mirror does not overwrite the freshly loaded VRAM. A test should load one hex file with bytes at 5C00 and 8000 on each BS slot and check both values.